The shared base class for our Robolectric app tests has too little in it to drive the account flows (saved session, register, forgot and change password, log out) or the invite-code purchase flows. Those flows need to read text from views and fragments, tap radio buttons, and trigger the pull-to-refresh lists. Also, once one test has run in the JVM, later tests that depend on droidparts injection break. What is wanted is a base class that supports these new tests and keeps each test independent of the ones before it, so the suites pass in any order.

At the moment AppTestBase sets up the main looper, pauses the Choreographer so frames run only when waitFor advances the clock, starts SellerApiServer as a proxy, and offers a small set of helpers such as type and click. That is enough for the sign-in tests. The new account and invite-code tests need more from it. They read a field's text after the app fills it in, for example the stored phone on the login form or the countdown on the get-code button. They find the fragment currently held in MainActivity's content frame. They tap views that have no click listener of their own, such as radio buttons. And they trigger refresh or load-more on pull-to-refresh lists.

The cross-test failure comes from droidparts. DependencyReader keeps its provider in static fields. When an earlier test ends, the Application's onTerminate drops the provider, but the static inited flag stays true, so the next test's injection never sets the provider up again. The library offers no reset, so in setUp I clear that flag through reflection before the server starts. The field name is a private detail and this is brittle, but it is contained to test code. Clearing only that one flag, rather than rebuilding droidparts state by hand, lets the library do its own lazy setup the normal way.

For pull-to-refresh I could call setRefreshing or invoke the listener directly. The pull-to-refresh 2.1.1 we ship, though, calls its listener only when a real drag is released, so a direct call would skip the very path the app relies on. The helper therefore drives real MotionEvents: a down event near the top (pulling down) or near the bottom (pulling up), thirty moves of 20 px in the chosen direction, then an up event. Edge cases matter here. When the refreshable view is a ListView, I first select row 0, or the last real row before the footers, so the list sits at the matching edge. After that I call settle(), because the scroll and the header's height take a few frames, and with the Choreographer paused they only happen as the clock moves. Then the helper asserts that refreshing actually started, so a drag that fails shows up as "pull not taken" instead of as a timeout. Finally it waits until refreshing is over.

For reading text, there is one overload that takes an Activity and goes through its decor view, and one that takes any root View, so fragment roots work too. The tap helper just calls performClick.

Outside this file, RegisterActivity's countdown onFinish has to make the code button clickable again, not only enabled. The register test checks exactly that after idling past the countdown. Robolectric's WallpaperManager shadow also needs a stub WallpaperDescription class so droidparts' system-service injection can start. The tests should pin down these things: a session saved by an earlier test does not break injection in a later one, the pull helper really starts and finishes a refresh, and the clickable state comes back after the countdown.